The year view of the calendar no longer builds against the current header, presenter, adapter and DI component APIs. The month view and the activity list are being brought in line with the same APIs, and the year view has to match them. The year view must behave as before. The statistics icon shows, hides and reacts to taps as it does now. The schedule-vacation button appears only when there are changes without PVS, and tapping it opens the request. The year list's scroll callback should drive the extra FAB's visibility, the same way the month view now does.

Right now the year fragment hands presenter::loadData to YearEndlessScrollingAdapter as its first argument. The month fragment is dropping MonthDateListener(presenter) for presenter::setExtraFabVisibility in the same slot. So that parameter is probably now meant to report visibility for the extra FAB, not to trigger loading. I'm passing presenter::setExtraFabVisibility here too. I still need to check that data for the year grid is loaded some other way, so the year view doesn't end up empty.

The HeaderLayout calls are the second problem. setIconClickListener and setStatisticsIconVisibility are written as methods, but the header now exposes iconClickListener and isStatisticsIconVisibility as properties, so I'm assigning them. On the presenter side, isStatisticsAvailable is read as a property today, and the presenter has to be created through component.presenter. Both need to become method calls, isStatisticsAvailable() and getPresenter(). These edits only rename calls, so the click still passes datesEndlessScrollingAdapter?.firstVisibleItem to onToStatisticsIconClick.

Nullability also changes. The scheduleVacation LiveData value and the results of findViewById are no longer typed as non-null here. I'm adding !! to read hasChangesWithoutPVS from the observed result and to look up the schedule-vacation view, both in onViewCreated and in showScheduleVacationButton. I'm choosing !! over safe calls because a missing view or a null vacation result would be a real bug, and I'd rather it fail loudly than leave the button silently hidden. The comment only says that observing with viewLifecycleOwner keeps showScheduleVacationButton's requireView call inside the view's lifetime; it says nothing about findViewById finding the view.

A test should check three things. Toggling isStatisticsAvailable() should toggle the header icon. A scheduleVacation result with hasChangesWithoutPVS set should show the button, and one without it should hide the button. A tap on the button should call onVsChangeClick. Scrolling the year list should also reach setExtraFabVisibility. The other fragments are changing alongside this one, so they'll need the same build check.